In the contract selection list adapter, the view holder's binding code builds the "opened on" date text and the account number text in StringBuilder variables called sb2 and sb3. These names say nothing about what each builder holds, so the binding logic is harder to read and maintain. The variables should have descriptive names. The displayed text and the behaviour must stay exactly the same.

Today the binding builds two strings. When contract.getDate() is not null, sb2 starts from the R.string.ouvert_le label, gets the date from DateHelper.getSimpleDateFormatDayMonthYear appended, and its toString() goes into mContractOpenAt. When there is no date, the text is cleared. sb3 starts from R.string.numero_maj, then appends String.valueOf of the agency, a space, String.valueOf of the account, and the key. It is passed straight to mContractOpenOn.setText. The numbered names look like leftovers from an earlier sb, and a reader has to trace each append chain to learn what it holds. I'm renaming them to openingDateText and accountNumberText so the purpose is clear where each one is declared.

This is a pure rename inside local scope. Nothing outside these blocks refers to the variables, so no other code has to change. I'm keeping the StringBuilder approach, including passing the builder itself (not toString()) to mContractOpenOn, so the output stays identical. That covers a null date clearing the text and a null agency or account still printing "null". Existing rendering checks should keep passing unchanged, and compiling the project confirms the rename is complete.